The pickup-rejected screen, like its sibling pickup screens and the notifications activity, talks to the HTTP client through short, unclear names: a params type `n`, a handler `g`, a header type `e_2`, and callbacks `a(...)` and `d()`. The rejected-item model uses field names that do not say what they hold either. Nobody can tell from the code which callback is start, success or failure, or what each field means. I want these screens to use the HTTP client's normal, readable API and descriptive model fields, with the same requests, parameters and screen behaviour as today.

Right now the rejected-pickup fragment builds its request with an object of type `n`, filling it through repeated `a(key, value)` calls: device id, staff id, a status of "3,4", the from and to dates read from the two date views, and the action "pickupreqlist". It passes that to `ApiClient.sendRequest` with an anonymous `g` subclass that overrides `d()`, which shows the loading dialog, and two overloads of `a(...)`. The one taking a JSONObject parses the list into `PickupRejectedItem` objects. The one taking a String and a Throwable dismisses the dialog and shows "Error occured". You can only tell these callbacks apart by their argument lists, which makes the code hard to read or change safely.

The fix is to use the client's proper types: `RequestParams` with `put`, a `JsonHttpResponseHandler` with `onStart`, `onSuccess` and `onFailure`, and `Header` from the cz.msebera httpclient package for the header arrays. I am keeping the anonymous-handler shape and the `ApiClient.sendRequest` call exactly as they are. I could wrap the handler or rework the fragment, but that would mix a naming cleanup with a behaviour change. Each override body stays the same apart from the matching `super` call. The parameter keys and values stay identical, including the comma-separated "3,4" status this screen sends, so the server sees the same request.

The model fields get names that describe their content. `pickupId` becomes `id`, `name` becomes `personName`, `reqStatus` becomes `status`, `addDate` becomes `date`, `studentFirstName` becomes `studentName`, `pickupProfile` becomes `personImg`, and `mediaPath` becomes `studentImg`. `studentId`, `relation`, `reason` and `time` keep their names. The JSON keys read from each object ("pickupid", "stdid", "name", "reqstatus", "add_date", "stufirstname", "pickprofile", "mediapath" and the rest) do not change, only the fields they land in. I am also dropping `private` from `registerRv` so it matches the package-visible fields around it (`allItemList`, `mAdapter`, `userPrefs`).

This work has to land across the set. The approved fragment (status "2") and the pending fragment (status "1") have the same request and handler code and are being converted the same way. The notifications activity swaps its record type for a dedicated item type and replaces `d().a().a(...)` with `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. `PickupRejectedItem` itself has to expose the new field names, and `PickupStatusAdapter` probably reads the old ones. I still need to check every reader of those fields, or the build breaks. `ApiClient.sendRequest` must accept `RequestParams` and a `JsonHttpResponseHandler`, and I need to confirm its signature. The build also has to have the loopj client and its httpclient dependency on the classpath.

A few edge cases need care. The success path still has to create a new `PickupRejectedItem` for each array element so rows do not alias each other. It also keeps appending to `allItemList` without clearing, which relies on the date listener emptying the list before each re-query. The case-insensitive status check and its else branch stay as they are. Because every override is marked `@Override` and calls its `super`, the new names have to be the exact overloads the handler class declares. Otherwise the build fails, because a method marked `@Override` that overrides nothing, or a `super` call to a method that does not exist, does not compile.

A test should pin down that the outgoing params still contain deviceid, staffid, status "3,4", fromdate, todate and action "pickupreqlist". It should also check that a sample success payload fills `id`, `personName`, `status`, `date`, `studentName`, `personImg` and `studentImg` from the matching JSON keys. Finally, it should confirm that start shows the loading dialog and that the String-based failure dismisses it and shows the error toast.